Loading a PNML file through the reader fails badly on two fronts. A wrong path is not reported up front and only surfaces later as a confusing error. When parsing fails, the reader just prints a message and leaves the caller holding a half-built reader. Files whose initial markings or arc inscriptions have whitespace or line breaks around the number quietly load as zero tokens or weight one. Loading should fail clearly on bad input and read padded numbers correctly.

The constructor builds a File from the path and then checks whether it is null. A freshly constructed File is never null, so that guard never fires. A missing file then fails later inside the parsing step. That step's catch block only prints "error onCreatePNMLReader" and swallows the exception, so the caller believes the reader was built. I'll test the file's existence instead, so the "File not found!" exception is thrown where it was meant to be. I'll also rethrow in the catch after logging, so parse failures reach the caller. The constructor already declares throws Exception, so the constructor itself needs no signature change. Callers that relied on silent failure may now see exceptions, and they probably need a look.

For numbers, Integer.valueOf rejects text like "\n 3 \n". Pretty-printed PNML often wraps the text element that way. The surrounding empty catch then leaves imarking at 0 or the arc count at 1 with no warning. Trimming getTextContent() before parsing fixes both the place marking and the inscription count. The inscription offset values sit in the same try block and are read from attributes, so I'm leaving them as they are. Tests should check three things: a nonexistent path throws, malformed XML propagates an exception, and markings and inscriptions padded with whitespace parse to their real values.